The item binding classes for the room-naming lists (set-naming, my-naming, add-naming) and for inviting a member to a call store their variables under plain names like namingInfo, detailViewModel and viewHolder. They should use the same m-prefixed fields that the binding base classes probably declare. As long as the two disagree, these classes probably fail to compile, or values passed to the setters never reach the fields the rest of the app reads. Rows would then show stale or empty data, and row clicks would act on the wrong objects. Each setter, its getter and the binding pass should all use one field per variable.

In this binding implementation, every setter writes to an unprefixed field. setNamingInfo first moves the property-change registration in slot 0 to the new object, then assigns this.namingInfo and sets dirty bit 0x1. setDetailViewModel assigns this.detailViewModel; a comment there says no mask in executeBindings includes 0x20, because clicks read that field only when they happen. setUserRemarkViewModel, setViewHolder and setTogetherViewModel assign their fields and set 0x40, 0x80 and 0x100. executeBindings copies namingInfo, userRemarkViewModel, viewHolder and togetherViewModel into final locals. The click dispatch for source ids 1 to 4 copies detailViewModel and namingInfo into locals and checks that the view model is not null.

I think the cause is a naming mismatch with the abstract binding class this one extends. That class probably declares its variables as protected fields with the m prefix, such as mNamingInfo and mDetailViewModel, and its getters probably return those. If so, this.namingInfo either does not exist and the class does not compile, or it is a separate field that shadows the real one. In the second case a getter would return null while the impl's own copy holds the value. I still need to open the base class and confirm which case applies, but either way the fix is the same.

I will rename every access in this class to the m-prefixed names: the five setter assignments, the four reads in executeBindings, and the two reads in each of the four click cases. I could instead rename the base class fields to the plain names. I prefer not to, because the m prefix probably matches what the base class and its getters already use, and other code may depend on that. The prefix also keeps the fields apart from the locals. executeBindings and the click handlers both declare locals named namingInfo, detailViewModel and so on. With prefixed fields, those local names stay as they are and nothing is shadowed.

The renaming must not change behaviour. setNamingInfo must still call updateRegistration before the assignment, so the listener moves to the new object first and a null value only unregisters. The dirty bits stay exactly as they are. setDetailViewModel must still store its value without scheduling any view change, since the click handlers read it live. The handlers must keep reading the field into a local before the null check, so a concurrent setter cannot swap the value between the check and the call.

The same mismatch exists in the sibling bindings. ItemRoomNamingMyNamingBindingImpl needs mMyRoomNamingViewModel, mUserRemarkViewModel, mTogetherViewModel, mViewHolder, mRoomNamingViewModel and mNamingInfo. ItemRoomNamingAddNamingBindingImpl needs mRoomUser, mNewRoomNamingViewModel, mUserRemarkViewModel, mViewHolder and mTogetherViewModel. ItemRoomInviteMemberToCallBindingImpl needs mRoomUser, mTogetherCommonViewModel and mUserRemarkViewModel. In the my-naming impl, the setter setStartingStatusViewModel writes the roomNamingViewModel field, which is unclear, so I will keep that pairing and only add the prefix. Other item bindings may have the same pattern and still need a look.

A test should set each variable through its setter and check that the matching getter returns the same instance. After executePendingBindings, the views should show the NamingInfo values. Changing a property on the old NamingInfo after swapping in a new one must not mark the item dirty. A click on each of the four sources should call the current detail view model with the current NamingInfo. With no detail view model set, the click should do nothing.